The device search screen no longer builds against the rest of the app. It still imports short, unclear package names for AlertDialog, the lifecycle classes, the OkHttp form body and a helper object `r_2`. It also uses names that the shared device list view model, the list adapter and the base activity no longer expose. Search, pagination, "no more results", the error toasts and delete/unsubscribe should work again on top of the current shared pieces. The screen's dialogs also need a way to trigger delete and unsubscribe, as the home pager fragment's dialogs already can.

Right now the activity pulls AlertDialog, Observer, SavedStateViewModelFactory, ViewModelProvider, FormBody and RequestBody from odd package names like `f.p` and `n`. It calls `r_2.h(...)` to show a message and `r_2.q(context)` to get the user token, and it is unclear what those names mean. On the view model it observes `toastMessage`, uses a `requesting` flag and calls `reload`. On `DeviceListAdapter2` it uses `setFootState`, `getFootState` and `setListener`, and it overrides `initListeners` from `BaseActivity`. The sibling screens I'm updating at the same time, `HomePagerFragment` and `EditInfoActivity`, already import from `androidx.lifecycle`, `androidx.appcompat` and `okhttp3`. They take the token from `AppUtils.getUserToken`, and `HomePagerFragment` calls `refreshDevices` on `DeviceViewModel3`. This screen has to match them.

The mapping is mostly mechanical. Imports move to the real androidx and okhttp3 packages. `r_2.h(it)` becomes `AppUtils.showToast(it)` and `r_2.q(...)` becomes `AppUtils.getUserToken(...)`. That covers every URL: the permission URL, the two list URLs for the footer click and the scroll listener, the search URL, and both form bodies. The view model's message stream is now `listMessage`. The scroll-to-top flag is `refresh`, and `reload` is `refreshDevices`. The adapter exposes `footState` and `listener` as Kotlin properties, so I assign them directly. The override becomes `initListener`. I'll drop the local `lateinit var app: BaseApplication` because the sibling screens drop theirs too. The code keeps reading `app.language`, so `BaseActivity` probably provides `app` now. I still need to confirm it is set before `initData` and the listeners run.

I'm keeping the behaviour the same and only changing names. When `listMessage` fires, the list is cleared, a toast is shown and the footer goes to state 3. When `devices` arrives while `refresh` is true, the list scrolls to position 0 and the flag goes back to false, so only a fresh search scrolls to the top and appending pages does not. The scroll listener still loads the next page only when the last visible position is the footer and `footState != 3`, so state 3 still means "no more data" and stops paging. I could have added thin wrappers in the adapter or view model that bring back the old names. That would leave two vocabularies in shared code, though, and the other callers have already moved.

Delete and unsubscribe are private and are triggered from confirmation dialogs. `HomePagerFragment` already has helpers such as `unsubscribeDevice(fragment)` and `deleteGenset(fragment)` for its dialog listeners. I'll add a companion object with `deleteDevice(activity)` and `unsubscribeDevice(activity)` that forward to the private methods. That lets dialog listener classes call them without making the methods public. I'm also adding a small `DeviceItemListener` holder for the activity. How the dialog listeners actually use it still needs a look.

Something else may break. Any other screen that uses `DeviceListAdapter2` or `DeviceViewModel3` through the old accessor names will fail in the same way, and so will any subclass of `BaseActivity` that still overrides `initListeners`. I'll search the project for `r_2`, `toastMessage`, `setFootState` and `initListeners`.

For tests, I want to check several things. A search goes through `refreshDevices`, scrolls to the top once and leaves `refresh` false afterwards. Loading a later page does not scroll. A `listMessage` empties the list, shows the toast and sets footer state 3, and after that the scroll listener sends no more list requests. Delete and unsubscribe both post a form with `utoken` from `AppUtils.getUserToken` and the current item's `token`.